The class circle feed shows media that posts never had. Depending on where a post sits in the list, it can gain a "每日早睡" link card, an audio clip, or extra placeholder pictures. The pictures also pile up again each time the row is rebound. Meanwhile a post's own pictures and video are never drawn in its nine-grid. Each row should show only what the post actually carries: its real pictures and video, its real audio, and its real link, or nothing for any of these it lacks.

In convert, the adapter reads the item's image list, audio and hyperlink, and then fills in fake data based on position. For any position above 0, it appends position minus 1 hard-coded ImageVo entries to imgList. That is the item's own list when one exists, so every rebind grows it further. When the item has no audio and the position is even, it creates an AudioVo with a fixed mp3 and duration and stores it on the item. When the hyperlink is missing or its url is empty and the position is divisible by 4, it builds a "每日早睡" HyperlinkVo and stores that on the item as well. The call to item.getVideoList() discards its result, and setNineGridView is never called from convert, so real pictures and video never reach the grid.

These look like leftover demo fillers. Because they depend on position and write back to the model, they cause two problems. A plain text post can show a link card or an audio bar. The corruption also survives scrolling, because later binds and the play_img and item_hyperlink click handlers read the stored objects. Keying on position also means whether a post looks right depends on where it lands in the list.

The fix is to delete all three filler blocks and pass the item's real data straight through. I call setNineGridView(helper, imgList, item.getVideoList()), setAudioView with the item's own audioVo, and setHyperLinkView with the item's own hyperlinkVo. I could instead gate the fillers behind a debug flag. That would still mutate items and keep position-dependent behaviour, so I remove them entirely. Mutation no longer happens anywhere in this path, so rebinding is stable. The ArrayList import and possibly TextUtils may become unused. TextUtils probably has other uses in the file, so I still need to check before removing it.

Some edge cases depend on the setters. setNineGridView must cope with a null image list, a null video list, or both. setAudioView must hide the audio view when given null, and setHyperLinkView must hide the link when given null or a link with an empty url. I still need to confirm each of those handles null by hiding its view rather than crashing. The grid count for a post with both pictures and a video depends on how setNineGridView combines the two lists, and the test expects pictures plus video to add up.

The test should open the archives feed with two posts. One is text only. The other has two picture URLs and one video URL. For the plain row, "每日早睡" must not appear, and item_audio and growing_nine_grid_layout must both be GONE. For the media row, the grid adapter must report 3 entries: the two pictures plus the video. Checking the plain post rules out the invented link and audio. Checking the count of 3 rules out both the old appended images and the old missing grid.